Chat buttons should dim while they are pressed, so users can see that a tap registered. Today the call sites reach the shared styler under two different names, `style` in the bot message buttons and `apply` elsewhere. Every chat button should get the same press effect through one agreed entry point.

BotTextIconViewHolder styles its bot action buttons in three places: the single button that can be tinted red, and the left and right buttons of the two-button layout. All three call `ChatButtonStyler.style`, while HomeTitleView and ChatMsgInputView call `ChatButtonStyler.apply`. The styler class defines just one static method, `applyStyle(View)`. That method sets a touch listener that drops alpha to 0.5 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the click listeners set afterwards still fire. The simplest fix is to point every call site at `applyStyle`. Keeping aliases would leave three names for the same thing.

In this class I only rename the call in those three spots and leave the text, colour and click wiring as they are. The other views need the same rename, and the remaining unshown call sites still need checking. Because the method replaces any existing touch listener, calling it twice on a recycled view is harmless.

A test should press a bot button and check that alpha is 0.5 while held and back to 1 after release or cancel. It should also check that onClick still runs.